When a ContinuationImpl drops its cached intercepted continuation, it reaches into DispatchedContinuation's internals. It reads an atomic state field through a raw updater, spins on an unclear sentinel, and then detaches any CancellableContinuationImpl by hand. This is brittle and duplicates logic the coroutine library already owns. The release should go through the library's own path so the behaviour stays correct as that class changes.

Today, when the cached intercepted continuation is a DispatchedContinuation, this code fetches the static updater DispatchedContinuation.k. It busy-waits while the state equals the marker c4.a_2.c, which I read as the "reusable continuation claimed" state. Then it reads the state again, and if the state is a CancellableContinuationImpl it calls k() on it to detach it. Every piece depends on private field names and a marker whose meaning is unclear. It also pulls in AtomicReferenceFieldUpdater and CancellableContinuationImpl only for this. DispatchedContinuation exposes release$kotlinx_coroutines_core(). Judging by its name and the behaviour I am replacing, it probably does this same wait-then-detach sequence. Calling it keeps the logic in one place instead of copying the library's state machine here, so I'll use it and leave a short comment on what it does.

The interceptor lookup and the checkNotNull before the release stay in place. The cached field still becomes the completed marker afterwards. I'll drop the unused imports. I'll import BaseContinuationImpl and CompletedContinuation from kotlin.coroutines.jvm.internal, which the class extends and uses as the marker. I still need to check that release$kotlinx_coroutines_core really has the same semantics, including spinning while the continuation is claimed. A test should check that releasing after a suspension in a reusable cancellable context detaches the CancellableContinuationImpl. It should also check that a later intercepted() returns the completed marker and does not build a new DispatchedContinuation.